The artist list adapter force-casts the inflated row view to a LinearLayout. If the root of the artistlistdisplay layout is ever changed to another view type, the list will fail to build rows. The adapter should accept whatever root view the layout uses.

In onCreateViewHolder, the adapter inflates R.layout.artistlistdisplay, casts the result to LinearLayout, and stores it in a temporary v2. It then assigns that to the plain View v, which is what gets passed to ArtistViewHolder. Nothing uses the view as a LinearLayout: the holder takes a View, and the title lookup goes through holder.itemView.findViewById(R.id.tty2). The cast adds nothing and ties the adapter to the root element of the layout. If the layout root becomes a ConstraintLayout or something else, the cast throws a ClassCastException. The surrounding try block would probably catch it, so rows would silently come back broken instead of showing the real cause.

I'll assign the result of inflate directly to v and drop both the temporary and the LinearLayout import. This is better than keeping the cast "for safety", because the cast gives no safety here. Nothing else in this file uses LinearLayout. Whether the ViewHolder expects a particular subclass elsewhere still needs a look. A test should check that a row inflates and binds tty2 whatever the root view type is.